The helper in Tools that turns a video length in seconds into "mm:ss" or "h:mm:ss" is called Foo. That name says nothing about what it does, so every call site that fills in play times is hard to read. Give it a descriptive name and keep its behaviour the same.

Today the object Foo in the Tools package has one function, change(seconds: Int). Its doc comment says it returns a length in seconds as "mm:ss", or "h:mm:ss" from an hour on. Many places call Foo.change to set play_time values: the download fragment's FormatVedioDetail, VedioDetailCallback, the study-course fragment and its popup listener, the broadcast child fragment, the table class fragment and the second-child class fragment. Anyone reading those calls has to open Tools to learn that Foo formats durations. I will rename the object to DurationFormat and move it into a file with the matching name.

This is a pure rename. The change function keeps its name, signature and body, so output is unchanged. Inputs still come from duration.toInt() or getInt("duration"), so truncation behaves as before. I also considered renaming change itself, but that would touch every call for little gain. Every import and call site must move together, including files not listed here, so I still need to search the whole project for leftover references to Foo. There is no new behaviour to test. The check is that the project compiles and that existing formatting output stays the same.